The Dagger factories in the DI package import from bare `internal.*` packages and take an `inject.Provider`. Neither package matches the real Dagger and javax.inject packages, so these factories don't line up with the library. They should compile against Dagger's actual internal API and the standard javax.inject provider type.

Today ApplicationModule_ProvideSpeechRecognizerFactory imports Factory, Preconditions, Provider and a helper called EditListener from a package named just `internal`. Its javax-style `create` overload takes an `inject.Provider<Context>` and adapts it with `EditListener.toProvider`. Those package paths are wrong. The types belong under `dagger.internal`, and the external provider type is `javax.inject.Provider`. The adapter Dagger offers for that conversion is `Providers.asDaggerProvider`.

I'm fixing the imports to `dagger.internal.*` and replacing the EditListener call with `Providers.asDaggerProvider`. I'm not keeping a local shim, because a shim would only hide the mismatch. The overload that already takes a Dagger `Provider<Context>` stays as it is, and `get()` still calls `provideSpeechRecognizer` on each use.

The same fix has to go into every sibling factory that refers to EditListener. Some of those use `toProvider` and at least one uses `wrap`. The ChatRepoModule factory also has a doc comment that still mentions `inject.Provider` and EditListener.wrap, and that comment needs a look. A test should build each factory through the javax `create` overload and check that `get()` gives back the module's result for the value the wrapped provider returns.